The ActivityEditProfileBinding's bind routine does not fail properly when a required view is missing from activity_edit_profile. It reports the missing ID through a Sentry helper and returns null. Callers then get a null binding and crash later, far from the cause. The lookups also go through an unclear helper class instead of the standard view-binding utilities the other bindings should share. What we want is for a missing required view to fail immediately with a clear "Missing required view with ID" error, consistent with standard view binding behaviour.

Today bind walks the ids in order: header, line_top, pager, tab. It looks each one up with BoxContent.findChildViewById(id, rootView) and breaks out of the missingId block on the first null. After the break it resolves the resource name, passes the message to io.sentry.g.b, and returns null. I can't tell from this file what g.b does. If it returns, callers that assume a non-null binding get a null. That is the real bug. A layout mismatch becomes a deferred NullPointerException somewhere in an activity instead of a precise error at bind time.

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. I'll replace the report-and-return-null path with a thrown NullPointerException carrying the same "Missing required view with ID: " message. That matches the contract of standard generated view bindings. It also lets me drop the io.sentry.g and BoxContent imports. The class already implements ViewBinding, so nothing else changes there.

The sibling bindings for profile interest, QnA, review interest setting and new product detail need the same treatment. Some of them also implement unclear interfaces (HasRootView, g76, LayoutBinding) that should become ViewBinding. Callers that null-check the result of bind probably need a look. A test should inflate the layout with one id absent and assert a NullPointerException naming that id. Since header is checked first, removing both header and tab should name header.